When a user enters an on-farm id or an official 17-character id for an animal, the repository gives no way to check whether another animal of the same species, customer and user already has that id. Add case-insensitive lookups for both ids so duplicates can be caught before saving.

The repository already loads animals by customer through `LoadAnimalsByCustomerTask` and writes status through `AnimalUpdateTask`, both on the calling thread. There is no query to find an animal by its on-farm id or its 17-character official id. I want two public methods, one per id kind. Both take species, customer and user, return the matching list, and store it in `fetchedAnimals`, though the customer loader only returns its list.

I'll reuse `AnimalQueryTask` with a mode argument, 2 for on-farm id and 3 for id17, rather than write two new task classes. This depends on the task already branching on that mode and matching case-insensitively, so I still need to check that modes 2 and 3 exist and run the right query. A test should confirm that an id typed in different case still matches. It should also confirm that an animal under another species, customer or user is not returned, and that an empty list comes back when there is no match.